Five search screens (audio, video and text news, weather, Twitter) each repeat their own URLEncoder try/catch to URL-encode the query before putting it into the search action URL. The copies have already drifted: weather prints a stack trace while the others swallow the exception. The query should be encoded one way everywhere, so that spaces, '&' and '=' remain part of the query.

Today SearchAudioNewsFragment, SearchVideoNewsFragment and SearchTextNewsFragment each start from the raw query, try URLEncoder.encode with "UTF-8", and fall back to the raw text on UnsupportedEncodingException before passing the result to String.format. WeatherFragment and SearchTwitterFragment call the same encoder inline inside url.replace("$SEARCH_QUERY", ...). If encoding failed, WeatherFragment would leave the URL unchanged and print a stack trace, SearchTwitterFragment would leave it unchanged silently, while the three news fragments would substitute the raw text. UTF-8 is always available, so the catch never really runs, but the repeated boilerplate invites drift.

I'll put one static encodeQuery(String) helper in AndroidUtils, next to formatUrl, that returns URLEncoder's UTF-8 output and the raw query as a fallback. I won't use formatUrl or Uri.encode with URL_CHARS, because that keeps URL delimiters unescaped, which is wrong for a single query value. Each fragment then calls the helper and drops its java.io and java.net imports. A test should pin down that "a b&c=d" encodes to "a+b%26c%3Dd" and that non-ASCII text comes out as UTF-8 percent escapes.